The wallet screen calls its bottom menu and permission dialog through unclear one- or two-letter method names instead of the standard DialogFragment names. This makes the code hard to read and review. It should read in plain, recognizable names, with no change in behaviour.

In WalletActivity, hideHowBottom closes the bottom menu by calling bottomMenu.f0(). The permission result handler opens permissionDialog with k0(supportFragmentManager, "dialog_permission") when storage permission is permanently denied. It does that only when the result is a denial and shouldProvideRationaleStorage is false. The names f0 and k0 are unclear. From how they are used, they are probably the DialogFragment methods dismiss and show(FragmentManager, String). Other screens, such as MyAddressFragment and FashionPdpFragment, are being moved to the same readable names at the same time.

I'll swap f0 for dismiss() and k0 for show() with the same arguments. That keeps the manager, the "dialog_permission" tag and the condition as they are. It's a pure rename, so the result should behave identically. I still need to check that bottomMenu's type really has dismiss() with the same meaning.

A test should pin down two cases. A permanent denial shows the dialog under that tag. A retryable denial or a grant shows nothing. It could also check that hideHowBottom dismisses the menu.